The tests for the first screen check only the login form. Two behaviours have no coverage. A user who is already signed in should skip that screen and land directly on the main events screen. The Terms and Privacy links should each open the matching policy text, and that popup's close button should dismiss it. Without tests, a regression in either path would pass unnoticed. Both behaviours need tests that run in the existing Robolectric suite.

The FirstActivityTest cases I have exercise the login form. An empty login id gives the "Please enter your login id" toast, nothing is started, and isLogin stays 0. Nothing covers the case where a session already exists, and nothing covers the policy links. For the signed-in case I call AppRunner.signIn("T201", "3") before Robolectric.setupActivity. I then assert two things: the next started activity's component class name is EventsTabHost, and the activity is finishing. That second assertion matters because the user should not be able to go back to the login screen.

For the links I loop over R.id.tvTerms and R.id.tvPrivacy rather than writing two near-identical tests. Each click shows a DialogFragment, probably through a fragment transaction, so I idle the main Looper before looking it up by the tag "policy". I read the text of the R.id.Policy_wevView TextView inside the dialog and check that it starts with "Terms & Conditons" or "Privacy Policy". I keep the existing misspelling because that is what the content holds. I use the text as the assertion message so a failure shows what was actually displayed.

Next I click R.id.cancel_img, idle again, and assert the tag resolves to null. That proves the close button dismisses the dialog. It also means the second link starts from a clean state. If the dialog did not go away, the second iteration could find the stale fragment and pass or fail for the wrong reason. I need new imports for Looper and assertNull.